The recording list row holder declares its constructor dependencies and its disposable container with unclear short type names such as q_2, f_2 and b_2. Nobody can tell from those names what the row accepts or what it holds. The signature should name the standard reactive types, so the row and its callers read clearly and match the list adapter and the other presenters being cleaned up the same way.

RecordingViewHolder takes several stream dependencies: goToBackgroundObservable, playStopClick, isPlayingObservable, stopPlayingConsumer, playingProgressObservable and optionsClickConsumer. It also builds its `disposable` for DisposableHolder. All of these are typed through aliases imported from an, gn and en. Going by how they are used, q_2 is a source that gets subscribed to, f_2 is a sink that receives values, and b_2() is a container that collects subscriptions. So I can spell them out as io.reactivex.Observable, io.reactivex.functions.Consumer and CompositeDisposable. Only the import lines, the declared types and the disposable's constructor call change, which keeps the risk low. The runtime objects stay the same, so behaviour should not change.

RecordingListAdapter passes these same parameters straight through, so its constructor has to switch to Observable and Consumer at the same time. Otherwise the types won't line up. Whatever builds the adapter probably needs a look too, in case it names the old aliases explicitly.

I'm not rewriting the short operator calls in the body. That would be a much larger and riskier edit. There's no new behaviour to test here, so the check is that the module compiles. Existing recording-list tests or manual checks should still show play/stop, progress, options clicks and disposal working as before.